The runnable that shows the image grid builds its fragment transaction by constructing a library-internal class and calling its single-letter methods. That code depends on package-private internals and can break with any AndroidX update. It should use the public fragment API and keep the same replace, back-stack and commit behaviour.

Right now ShowImagesGridRunnable gets the support FragmentManager from imageToPdfFragment's activity and builds a BackStackRecord directly. It then calls e, c and g on it with false. Reading them in order, these probably stand for replace into R.id.frameLayout with the "findThisFragment" tag, then addToBackStack(null), then a normal commit that does not allow state loss. BackStackRecord is internal to androidx.fragment.app, and the names e, c and g are unclear. Nothing guarantees that the constructor or those names stay the same between library versions. The fix is to call supportFragmentManager.beginTransaction() and then replace, addToBackStack(null) and commit(). That returns the same kind of transaction through the public FragmentTransaction type.

I keep plain commit() rather than commitAllowingStateLoss, because the false argument most likely meant state loss is not allowed. The tag has to stay "findThisFragment" because lookups by tag depend on it. The getActivity() dereference and the odd getClass() null check are left alone. Other call sites that construct BackStackRecord the same way need a look too. A test should check that after the runnable runs and pending transactions execute, findFragmentByTag("findThisFragment") returns the grid fragment in frameLayout and the back stack count goes up by one.